In CTDownLoadActivity's date handling, when dateMode is 1 the text of the start date button is read into a local named `string`, which says nothing about what it holds. It should have a descriptive name so the date-parsing block is easier to read and maintain. Behaviour must stay exactly the same.

After the start date button text is set to a zero-padded yyyy-MM-dd string, the dateMode 1 branch casts that text to String. It logs it under the "TAG" tag with the "TIME:++" prefix, then parses it with a SimpleDateFormat using the same pattern. The local is called `string`, which only repeats its type. Since nearby code probably also handles an end date, `startText` makes it clear which button the value came from. This is a rename only. The cast, the log message, the parse call and the exception handling all stay as they are.

The local is used in just the declaration, the log call and the parse call in this block, so those three places need updating. Nothing outside the block should refer to it, but I'll check that the new name doesn't shadow a field. No new tests are needed.